When a sticker pack is installed from the download centre, its config is saved under the name of the downloaded zip file on disk. It should be saved under the pack's catalog name, which is the file name in the pack's URL. The editor looks for the config under that name and needs to list the installed catalog.

Right now the unzip loop in HitiWebView writes the config.xml entry to config/NAME.xml, and it takes NAME from FileUtility.GetFileNameWithoutExt(m_strFilePath). That is the local download path, and its file name probably doesn't match the catalog's name. The editor's check for the catalog looks up the config under the catalog's name, so the pack never shows up there. The catalog name is the last path segment of the pack's URL (leaves.zip gives leaves). So I'll take the name from Uri.parse(m_strUrl).getPath() and not from the local path. Using the path also drops any query string. I'll also update the class comment to say NAME is the URL's file name.

In the existing HitiWebViewTest, the assertion should check for config/xmas.xml directly instead of deriving the name from the zip path. I'd also like an end-to-end test: tap a pringo://download link for leaves.zip in the download centre and wait for the install success dialog. Then open the editor's colour garnish, pick the first catalog and place the sticker. The saved photo should carry the green pixel.